Scheduled alarms can't speak their phrase yet. Today the app reads a phrase aloud in pt-BR with the chosen "feminina" or "masculina" voice only when the user previews a voice from the settings screen. An alarm configured for voice ("voz") or for both sound and voice ("ambos") should say its phrase the same way when it goes off. The speech should match the preview exactly, so what users hear in the test is what they hear at alarm time.

The text-to-speech logic currently lives inline in the plugin's test method in AlarmSchedulerPlugin. It builds a TextToSpeech engine on the application context and reaches it from the init callback through a one-element array, which it checks for null because the callback can fire before the constructor returns. It sets the pt-BR locale, lowers the pitch for "masculina" and raises it otherwise, then speaks once with QUEUE_FLUSH. It shuts the engine down on done, on error, or on failed init. The broadcast receiver that fires alarms runs outside the plugin and has no PluginCall, so it cannot reuse that code.

I'll move the body into a static speak(Context, phrase, voice) on AlarmScheduling, which already holds the shared scheduling helpers the receiver calls. The plugin method then just delegates and resolves immediately, as it does now. Copying the block into the receiver would let the two paths drift apart. A long-lived shared engine would need lifecycle management that a short-lived receiver can't provide, so a fresh engine per utterance that frees itself stays the simpler choice. The helper calls getApplicationContext() itself, so callers can pass any context.

For edge cases: a null voice simply falls through to the higher pitch. A null phrase from a malformed intent still needs a look, since the engine's behaviour there is unclear. The receiver may finish before init completes, and speech probably still happens through the application context, but on-device checks should confirm that. Tests should pin that "voz" and "ambos" speak, that "som" doesn't, and that the preview still works.